Two problems in the scoped-path flow code need fixing. First, when writing a property or document property, removing a document or property, or updating a document, the workitem or document is locked, written and then unlocked, but if the write throws, the lock is never released. Later callers then find it stuck locked. Second, removing the FAULT exception name is handled as a property removal, unlike get and set, which treat FAULT as a document. The work is to always release locks when a write fails and to make FAULT removal consistent with get and set.

Right now each mutating path in this flow class follows the same pattern. It calls lock with the userid (or lockDocument with the document name), does the write, and only then calls unlock. The existing comments even admit the weakness: if setProperty, setDocumentProperty or updateDocument throws, the unlock is skipped and the lock stays held. Exceptions here are not exotic. The prim path already throws RuntimeException for a missing document, and the wim calls probably throw on storage or validation problems. So a single failed write can leave a workitem or document locked for every later caller.

The fix is to wrap each write in try/finally, with unlock in the finally. I want the lock call to stay outside the try. If lock itself fails, we do not hold the lock, and calling unlock would be wrong and might mask the original error. I am choosing this over catching exceptions and unlocking in a catch block because a catch block would need to rethrow and could miss Errors. Finally is the minimal change and keeps the existing exception behaviour, so callers still see the same exception. The trace messages around the calls can stay where they are. In the prim branch, the "locking" trace and the updateDocument trace sit inside the try, which is harmless. I'll update the comments so they describe the guaranteed unlock instead of the old leak.

There are five places that need this. The first is the property set path on wim. The second is the documentproperty set path. The third is the document removal path using wim.removeDocument. The fourth is the property removal path, which goes through wim.getWorkitem() for lock, removeProperty and unlock, so that one needs its own try/finally on the workitem object. The fifth site is the prim update, which uses lockDocument/unlockDocument on a named document rather than the userid lock.

The second issue is in the remove method. The comment there says that, unlike get and set, the property branch also covers the FAULT exception name and removes it as a property. That is inconsistent: if FAULT is stored as a document, removing it as a property leaves the document behind. So the document branch should fire for isDOCUMENT or isExceptionFault. The property branch should then exclude FAULT by taking isPROPERTY, or isEXCEPTION and not isExceptionFault, so FAULT is not handled twice. I'm relying on isExceptionFault behaving as it does in get and set; that is worth a quick look. The document branch uses getVarName and isLockRequired the same way, and I assume they behave sensibly for a FAULT context. That assumption also needs checking, especially the existing comment claiming isLockRequired is always true on that path.

Edge cases to consider. A null variable name still skips everything, as before. A non-FAULT exception name still goes to property removal. If both unlock and the write throw, the unlock exception replaces the original. That is acceptable but worth knowing.

Tests should cover several things. Make setProperty, setDocumentProperty, removeDocument, removeProperty and updateDocument each throw, then assert that the matching unlock or unlockDocument was still called and that the original exception still propagates. Also check that a failure in lock does not trigger unlock. For removal, removing the FAULT exception name should call removeDocument and not removeProperty, and another exception name should still remove a property.